Lazy list items crash when compiled code hands over a composable lambda as the item content. The cast to the function type fails with a ClassCastException because a ComposableLambda reports a different arity. Item content in lists and grids needs to render again.

Right now c_2.invoke casts content with a plain `as (LazyItemScope, Composer, Int) -> Any?`. Kotlin checks casts to function types: it compares the arity the object declares. A ComposableLambda answers the lowest arity it implements, so the check fails even though invoke with three arguments would work. The lazy list intervals and LazyGridScope.R use the same kind of cast and probably hit the same failure.

A checked cast can't be written any other way, so I'm routing these casts through a small private generic helper, asFunction. Its `block as T` erases to an unchecked cast, which skips the arity check, and the one @Suppress moves onto the helper. I'm putting a private copy in each file so that no shared public helper is exposed. A test should render a lazy list and a grid with composable item lambdas and check that the items show up without throwing.